The penetration cache doesn't recognise entries it has just stored. Writing a value and then checking the same key reports it missing, so penetration protection never takes effect. Writes and lookups need to build the same cache key so that a stored key is found again.

In `PenetrateCaffeineCache`, `put` builds the cache key from `clazz.getSimpleName()` plus `key.toString()`, so a User entity with key 42 is stored as "User42". The exist path builds its key from the key object's own class, so a Long 42 is looked up as "Long42". The two strings never match, and every lookup misses an entry that was just written.

I'll make `put` use `key.getClass().getSimpleName()` so it matches exist. I'm aligning `put` rather than exist because it is the single write point, and exist's callers probably don't carry the entity class. That still needs a look. The cost is that two entity types sharing a key type and value (User 42 and Order 42) now land on the same entry. I'll accept that for this cache and fix the field comment and inline example to match. A null key already fails on `toString()`, so nothing changes there. A test should store a Long key and check that exist then finds it.